The generator tests for the GWT and .NET outputs each carry their own private copies of the same two helpers. One reads a generated file as ISO-8859-1 text. The other wipes a generated output folder recursively. If the encoding or the cleanup rule changes, every copy has to be found and fixed the same way, and it is easy for them to drift apart. I want one shared place in the test support code for reading generated files and clearing output folders, with each generator test using it. Test behaviour should stay exactly as it is today.

GenerateCrudGWTTest has two private static helpers at the bottom. The first, read(Path), decodes a file's bytes as ISO-8859-1. The second, delete(Path), checks that the path exists, walks it, sorts the entries in reverse order so children come before parents, and deletes each one through File::delete. The test calls delete on generateFiles/java before generating and on the compiled-classes folder at the end. It calls read for its content assertions and inside the loop that scans every generated file for leftover |MARKER| tokens. GenerateCrudDotNetTest has the same pair, character for character, and uses it the same way on generateFiles/csharp.

The cause is plain duplication. ISO-8859-1 is the generator's output charset, and it is a fact about the generator, not about any one test. Keeping it in two places invites a mismatch later.

The test package already has a shared class, Banco, which holds the test databases and the SQL script loader, so I'll put the helpers there as public statics: read(Path) and delete(Path). Another option is an abstract base class for the generator tests, but these tests have no other shared state, and a base class would only add inheritance for two functions. A separate utility class would work too, but Banco is already the shared support point for these tests. That is why I'm putting the helpers there rather than adding a new class.

Behaviour has to stay identical. delete still does nothing when the path doesn't exist. It still ignores the boolean that File::delete returns. It still relies on reverse-sorted paths, which put a directory after its contents, so a missing folder or a partly filled one behaves as before. read keeps the same charset. The write helper in the GWT test stays private, because only that test writes files and the dot-net test has no use for it. Each call site becomes Banco.read or Banco.delete. No static import is needed, and the qualified name makes clear where the helper lives.

Imports need tidying afterwards. In GenerateCrudGWTTest, Comparator goes away because only the delete helper used it. File stays, because the List<File> fed to javac still needs it. StandardCharsets stays for write, and Stream stays for the Files.walk scan. GenerateCrudDotNetTest loses File, StandardCharsets and Comparator, since nothing else there uses them. Banco gains File, Files, Path, Comparator and Stream. It already imports StandardCharsets. I should compile both tests to catch an unused or missing import.

No new test is needed. The existing generator tests are the check: they should pass unchanged, delete the output folders before each run, and read the ISO-8859-1 content exactly as before. If a generated file with accented text started failing the contains assertions, that would mean the shared read lost the charset.